In the chat message adapter, the local variables that hold the message bubble background are named drawable1 and drawable2. The numbers say nothing about what they hold. Someone reading the own-message and other-message branches has to work out that both are simply the bubble behind the text. I want those variables to have a descriptive name so the two branches read alike, with no change at all to how messages look or behave.

The binding code checks whether getFromAttendeeId() matches the parsed userId. The own-message branch loads rounded_corner_chat_self, casts it to GradientDrawable, tints it with getPrimaryColor() and sets it as the background of messageContainer. The other branch does the same with rounded_corner_chat_other and getCardColor(). Each branch keeps its drawable in a local named drawable1 or drawable2. The numbering is only there to keep the names distinct, but the two locals already live in separate if/else blocks, so they could share one name. I'll call both bubble, which says what the object is and makes the branches visibly symmetric.

I'm deliberately not pulling the shared load-tint-set sequence into a helper, and not replacing the deprecated getDrawable or setBackgroundDrawable calls. Either would change more than the naming problem needs and could affect behaviour, such as how drawable state is shared. The two bubble names don't clash because each is scoped to its own block, and nothing outside these blocks should refer to the old names since they are locals. The resulting code should be functionally identical, with the same resources, colours, text colours and gravities. A test would only need to confirm that each branch still gets the right bubble and colours.